The app's data-binding mapper does not know about the qianyue (signing) module. Its two screens, the order-signing page and the PDF-view page, cannot be bound at runtime. The app mapper should hand their layouts to that module so both screens bind like every other module's.

Today collectDependencies in the app's DataBinderMapperImpl builds a list of five module mappers: auth, base, sign, web and com.m7.imkfsdk. Any layout this class does not recognise is left to those entries. The qianyue module has its own mapper, com.example.qianyue.DataBinderMapperImpl. It knows qianyue_activity_order_ckpdf and qianyue_activity_order_qianyue, but nothing on the app side reaches it. A binding request for either layout would probably fall through every listed mapper and never find its binding class.

The fix is to register the qianyue mapper in this list, in alphabetical order between base and sign. I also raise the initial capacity and its comment from 5 to 6, so the stated invariant still holds. Duplicates look harmless: qianyue's own mapper also lists com.example.base's mapper, and base already appears here, so the merger probably dedupes by class. That still needs a look. The module also has to be a dependency of the app so the class resolves. A test should inflate both qianyue layouts through DataBindingUtil and check that the right binding types come back.